On the skill Q&A list screen, a failed or errored load leaves the pull-to-refresh or load-more spinner running forever. It also keeps the page counter advanced, so the next load-more skips a page. In addition, when the user is logged in on another device, the screen jumps to login but still processes the list. Failures should stop the indicators and allow a clean retry, and the other-device case should stop after redirecting.

In the observer on the view model's state, Fail and Error only show a toast. Nothing calls finishRefresh or finishLoadMore on binding.refreshLayout, so the indicator keeps spinning. pageIndex was presumably incremented before the request went out, and it stays incremented, so a retry asks for the next page and the failed one is skipped. I'll add a small private helper, onLoadFailed, called from both branches. It finishes refresh and load-more and steps pageIndex back by one, but only when it is above zero so a first-page failure never goes negative. Putting this in one helper keeps the two branches from drifting apart. I should probably confirm that the code which issues the request really does the increment before sending. TokenError already redirects, so I'll leave it alone.

In the Success branch, a UserBean with otherDeviceLogin == 1 calls toLogin and then falls through into the list handling. Returning from the observe lambda right after toLogin stops that, and the comment needs to say the list handling is skipped.

Tests should check that after a failure on a later page the indicators are finished and the next load-more requests the same page again. A first-page failure should leave pageIndex at zero. The other-device-login payload should trigger no list update.